The web authentication test waits by counting how many dialogs have been shown, which breaks whenever the flow shows a different number of dialogs beforehand. It should instead wait until the actual alert dialog appears (or a toast is shown), so it stays reliable as the flow evolves.

Today the test scans a QR code, builds `QRCodeActivity`, then idles the main looper for up to 500 iterations. It stops early when a toast appears or when `ShadowDialog.getShownDialogs().size()` reaches 2. That threshold assumes exactly one earlier dialog, probably a progress or waiting dialog, before the result alert. The related flow changes probably alter how many dialogs appear before the result. If so, a fixed count either stops too early or runs out the whole loop.

I'd rather wait for the dialog type than tune the number. Checking whether `ShadowDialog.getLatestDialog()` is an androidx `AlertDialog` ties the wait to the result the assertions need. That means importing `androidx.appcompat.app.AlertDialog`. I should confirm the app builds its result dialog with the appcompat class and not `android.app.AlertDialog`. I should also confirm no earlier dialog in the flow is an appcompat `AlertDialog`, or the loop would stop too soon. The toast exit and the iteration bound stay the same.